Weex pages opened with isPopup=1 in the URL, such as the teacher-center student entry page, have no test coverage. The suite checks that regular and book pages open and render, but nothing checks that a popup-style page opens in its overlay screen, renders its content, and can be dismissed with its close button. A regression there would go unnoticed.

The existing tests in WeexPagesTest call JrWeexUtils.openWeexPage with a URL and use openStarted to get the started activity. They wait through BackendRule.await until fl_container holds a rendered child with children of its own, then check the intent. The popup path is different. A URL with isPopup=1 probably makes openWeexPage start WxPartActivity instead of WxPageActivity, and that screen has its own close control, view_wx_close. None of this is tested. I want one test that drives the real routing decision from the URL alone rather than starting WxPartActivity directly, so the isPopup branch is what gets checked.

The test should show three things. openStarted(WxPartActivity.class) resolves, which means routing picked the popup screen. Content renders in fl_container, using the same nested-child wait as the other tests so it stays comparable. A click on view_wx_close leaves the activity finishing. I assert isFinishing rather than destroyed, because under Robolectric finish() only marks the activity without a lifecycle advance. I'll add the WxPartActivity import and keep the URL realistic, including the _wx_tpl and bkid parameters, so the parsing path matches real use.